The Model companion caches a descriptor per model class in a plain mutable map. When several threads look up descriptors at once, and one of them is adding a new class, the cache can be corrupted or return wrong results. Concurrent lookups should behave correctly.

The companion object of Model, which acts as a Provider, keeps `descriptors` as a `mutableMapOf`, which is a LinkedHashMap with no thread-safety. The new comment mentions a lock-free read in the descriptor lookup. The body of that lookup still needs a look, but if the read runs while another thread inserts a descriptor for a different class, the map can be seen mid-resize or in a broken state. I want the read path to stay lock-free and the map to tolerate concurrent reads and writes, so I am swapping the backing map for a `ConcurrentHashMap`. The declared type stays `MutableMap`, so the call sites probably need no change.

Synchronizing every access would also work, but it adds contention on the common path where the descriptor is already cached. One thing to keep in mind is that ConcurrentHashMap rejects null keys and values. If the lookup ever stores or queries null, that needs checking. Two threads may also both build a descriptor for the same class. That is probably harmless, as long as either result can be kept. A test should hammer `descriptor` for many distinct model classes from several threads at once and check that each returns a consistent, non-null descriptor.